LavaPool still calls the old GameActor methods (setGravity, step, isInCamera), but the base actor API is being renamed across the project. The lava pool needs to follow the new names so it compiles and keeps scrolling its strip and ticking damage as before.

The base actor API is being renamed. setGravity becomes setGravityScale, the per-frame step(float) hook becomes update(float), and isInCamera becomes isOnScreen. The other actors (PoisonGas, GrowingWall, ItchParticle, Pendulum) are moving the same way. LavaPool still calls setGravity(0) in its constructor, overrides step and calls super.step, and checks isInCamera before scrolling lavaGroup left by 25 * dt. Once the base class drops the old names, this class either fails to compile or its override is never called.

I'm doing a straight rename, not adding compatibility shims in GameActor, so each subclass matches the new names. The @Override annotation will catch any signature I miss. Behaviour should not change: gravity scale stays 0, the scroll still runs only while the pool is on screen, and the ticks still run off screen. A test should show that update still advances lavaGroup's x only when isOnScreen is true, and still runs the damage ticks.